The photo selector launch method stores `activity` in a local variable named `context` before starting the selector activity. The alias adds nothing and makes the code slightly harder to follow. The launch should use the activity directly and behave exactly as it does today.

Right now the launch path in PhotoSelectorLauncher returns early on a fast double click and sets the two result-back flags. It then checks for a missing imageEngine. After that it builds an Intent to PictureSelectorSupporterActivity, starts it, and calls overridePendingTransition with the enter animation from selectorStyle and ps_anim_fade_in. All three of those calls go through `context`, which is just `activity`. The name "context" also suggests a general Context, but overridePendingTransition needs the Activity. I will call everything on `activity` directly and drop the alias along with its comment.

Nothing changes in behavior. The order stays the same, including the note that selectorStyle must be assigned before the transition call. This fits the other small cleanups elsewhere, such as removing redundant casts and a property that only copied a constructor parameter. A test only needs to confirm that launching still opens the supporter activity with the same transition and still throws when imageEngine is missing.